The large-screen binding for the add-new-member second page cannot be set up the way the rest of the app sets up bindings. It cannot be built from just a root view, because nothing maps the layout's views into the binding. It also ignores a view model handed to it by variable id. The large layout should behave like the default one: build from a root view with its tags cleared, and accept the `viewModel` variable. Without that, the page breaks on large screens.

Right now the large variant of this binding has only the constructor that takes each child view as its own argument. It has a `setViewModel` that announces property 296 and then calls `requestRebind`. What it lacks is a constructor taking just a component and a root view, so nothing walks the layout to find its views. It also has no `setVariable` override, so a caller that sets `BR.viewModel` by id never reaches `setViewModel`. The default variant of this page has the same gaps and needs the same fix. So do both variants of the add-user-detail second page and the user-information binding.

I will add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` over 14 slots using `viewIdToIndex` and passes the resulting array to a private constructor. The private constructor casts the slots and forwards them to the existing view-taking constructor, in the same order as the default variant, so both screen sizes bind identically. Chaining through the array means the mapping runs once, and the existing constructor signature stays as it is. After that, the private constructor sets `dirtyFlags` to -1L and clears the tags on `boundView`, the root `ConstraintLayout` and the five other bound views. It then calls `setRootTag(root)` and `invalidateAll()`. The root tag goes on only after the child tags are cleared.

For `setVariable`, I match `BR.viewModel` and cast the value to `AddNewMemberViewModel`. Any other id returns false. A value of the wrong type will throw on the cast, and null passes through. This needs imports for `BR` and `NonNull`. I should check that `BR.viewModel` lines up with the 296 used in `notifyPropertyChanged`. A test should build the binding from an inflated large layout and confirm the child tags are cleared and the root is tagged. It should also confirm that `setVariable` returns true for `viewModel` and false for other ids.